The app has no test that SD card backup writes highlights and notes to the removable card and restores them from it. Writing one needs a way to find a view by its exact text on a dialog, and today only the main menu test has such a lookup, as a private copy. It should be shared by the support screen tests, and it should match only visible text.

MainMenuTest has a private recursive find that walks a view tree and returns the first TextView whose text equals the string. It ignores visibility. The shared SupportScreens helper already collects shown text with collect. I am about to write an SD card backup test that has to click a line of text inside a dialog's decor view, so a second private copy would be wasteful. I will move find into SupportScreens as a package-level static, next to collect. I will also add an isShown check so it agrees with what collect reports and never clicks hidden text. Then MainMenuTest calls SupportScreens.find and drops its own copy, along with the View and TextView imports.

The new isShown check could change what MainMenuTest finds. The "More apps" entry is probably visible when the menu is open, so its click and the later ACTION_VIEW check for the publisher's apps page should still hold. The new test also needs getExternalFilesDirs to return one folder per storage volume, internal storage first and then the card. That needs a shadow.